In the member picker's SELECT_ITEM_USER_OPERATION mode, where the user taps one person to act on, friend rows are built like multi-select rows and probably show a check box. They should be plain rows without a check box, the same as in GET_USER_CHANG_SINGLE.

In SelectMemberPresenterProxy.getFriendIAddressBeanTransformer, the SELECT_ITEM_USER_OPERATION check sets an AddressBeanTransformer. It is followed by a separate if/else on GET_USER_CHANG_SINGLE. For SELECT_ITEM_USER_OPERATION that second test fails, so its else branch replaces the transformer with SelectUserBeanTransformer. The first branch never has any effect, and only GET_USER_CHANG_SINGLE ends up with the plain transformer. The doc comment and the comment in SelectMemberPresenter even describe that outcome as if it were meant. The smallest fix is to join the two tests into one if / else if / else chain. Every other mode still falls to the final else and keeps SelectUserBeanTransformer.

Both comments need to say that SELECT_ITEM_USER_OPERATION and GET_USER_CHANG_SINGLE get AddressBeanTransformer. For the test, I set the proxy's mode to SELECT_ITEM_USER_OPERATION with setSelectTypeEnum, parse a User through the returned transformer, and assert that isShowLeftCheckBox is false. I'll extend the existing person-row test in AddressBookRulesTest to do this.